The statement executor's per-statement "tran.read" timing lines still go through the old record switch and the shared stopwatch. The rest of the project is moving its timing output onto the analysis logger, and the delegate interface this class uses is changing package. As long as this class stays on the old path, its lines are switched on and off separately from the other analysis output, and the build depends on pieces that are being retired. Statement execution timing should follow the analysis switch and go through the analysis logger. The existing line layout should stay intact so that whatever parses these lines keeps working.

Today `execute` checks `LOGGER.isRecordEnabled()`. When it is on, the method calls `Stopwatch.getInstance().lap()` once to reset the lap, runs the delegate, and in the `finally` block writes one "tran.read" line through `LOGGER.record`. The line carries the current xid, a 1/0 success flag, a second `lap()` for the elapsed time, the error text on failure, `Stopwatch.getInstance().total()`, the statement tag, and for a `PreparedStatementWrapper` the SQL. A plain statement leaves the last field empty. When the switch is off, the method falls through to the plain call at the end.

This class needs to move because the record/stopwatch path is being replaced by the analysis logger. `ExecutorDelegate` now lives under `jdbc.operation.api` rather than `jdbc.execute.callback`. If I leave this class on the old path, it keeps a dependency on things that are going away, and its timing lines are governed by a different switch from the other analysis output.

I'll make a direct substitution and keep the four format strings exactly as they are. `isRecordEnabled` becomes `isAnalyzeEnabled` and `record` becomes `analyze`, with the same "tran.read" key. The reset at the top becomes a call to `AnalyzeLogger.getInstance().getLastCost()` whose result I discard. That mirrors the old throwaway `lap()`, so the cost taken in `finally` should cover only the delegate call, assuming `getLastCost` measures from its previous call the way `lap` did. I still need to confirm that in `AnalyzeLogger`. I could keep `Stopwatch` for the elapsed time and only switch the sink, but then two timing facilities would stay alive for one line, and the point is to retire the old one.

One field does change meaning. The slot that held `Stopwatch.total()` now receives `AnalyzeLogger.getInstance().getNextSequence()`. That is probably a sequence counter and not a cumulative time. Its position in the line stays the same, so parsers won't break on field count, but anyone reading that column as a running total will be misled. That needs saying to whoever consumes these logs. Within each call, the cost argument is still evaluated before the sequence argument, in the same order as `lap()` before `total()`. The error-message handling stays untouched, including the fallback to "unknown" when the exception has no message. The failure lines keep the cost before the error text, and the plain-statement variants keep their trailing empty field.

Other things need to line up. `LoggerWrap` has to offer `isAnalyzeEnabled` and `analyze` with the same varargs shape as `record`, and I'll check that. The new `ExecutorDelegate` import has to resolve. The inline comments still talk about "lap" and "the record branch"; they remain accurate in intent, but I may reword them so they don't point at retired names. The `Stopwatch` import goes away entirely, because nothing else in this class uses it.

A test should cover four things. With analysis enabled, a successful prepared statement yields a "tran.read" line with flag 1, an empty error slot and the SQL at the end. A failing one yields flag 0 with the message in the error slot, and "unknown" when the message is null. A plain statement's lines end with an empty field in both cases. The success and failure lines should have matching field counts. The reported cost should reflect only the delegate's run time and not time spent before `execute` was entered. With analysis disabled, the delegate still runs and no "tran.read" line is written.